The IM login manager reports login results and connection state changes (connecting, connected, disconnected, login failed with its code, login succeeded) through an unclearly named helper, `pg6.f().o(...)`. It also logs through a separate `DebugLog.e` path. Screens that subscribe on the app's standard EventBus, such as the home screen that signs the user in, should receive these `ImEvent`s. Today they probably never do, so they can't react to a successful sign-in or a dropped connection. The wanted outcome is for IM status events to reach default-bus subscribers, and for diagnostics to go through the project's regular logger.

Today `ImLoginManager` announces IM state by calling `pg6.f().o(new ImEvent(...))` in several places. In the login error callback it posts `ERROR_CODE` with the SDK error code, right after invoking `imListener`. The login success callback posts status 0 before notifying `SyncManager` and `PushManager`. The connection listener posts 2 on `onConnectFailed`, 1 on `onConnectSuccess` and 3 on `onConnecting`. Alongside `Logger.info` and `Logger.debug` calls, it also writes duplicate messages through `DebugLog.e`, including in `isLoggedIn()` and in the auto-login preamble.

Subscribers in the app register with `EventBus.getDefault()` and use `@Subscribe`, as the home screen test does. The `pg6` helper's name doesn't say which bus it is. Events posted through it probably don't land on the default EventBus instance, so anyone listening there misses the login result. Other classes are moving the same way, replacing `pg6.f().o(...)` with `EventBus.getDefault().post(...)` for `CallTimeEvent` and `LogoutEvent`. They also swap `DebugLog.error` for `Logger.error`. Doing the same here keeps one bus and one logger across the app.

I could keep `pg6` and make it forward to the default bus. That would leave an opaque indirection in place, though, and every other call site is being converted directly. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'll keep the same `ImEvent` arguments and the same position relative to the listener callbacks and retry logic. The `DebugLog.e` lines become `Logger.error` with unchanged message text. Where a `Logger.info`, `Logger.debug` or `Logger.e` call already sits next to them, that call stays as it is.

Ordering matters at the edges. On failure, `imListener.onResult` still runs before the event is posted. After the post comes the code-specific handling for 6017, 6206, 70001 to 70019, and 6208, so subscribers see the error before any re-init or signature refresh begins. On success, the event is posted before `SyncManager` and `PushManager` are told. These SDK callbacks may arrive off the main thread, and default EventBus delivery happens on the posting thread. Subscribers that touch views probably need a main-thread mode, which is worth a look in each listener. The branch where the SDK already reports the same login user sets `loggedIn` and calls the listener. Whether it should also post an event is outside this change, so I'm leaving it as it is. Any other file still calling `pg6.f().o` or `DebugLog` should be checked so that events aren't split across two buses.

A test should set a user id and signature in `UserSession`, register a plain `@Subscribe` collector of `ImEvent` statuses on `EventBus.getDefault()`, start services, and build the home activity. After idling the main looper, it should assert three things: the collected statuses include 0, `V2TIMManager.getInstance().getLoginUser()` equals the id that was set, and `ImLoginManager.getInstance().isLoggedIn()` is true. It should also exercise tab selection on the home screen, which shows the activity came up normally around the login.